Several explanatory comments in the tile-copy round run past the project's line-length limit. They sit deep inside nested blocks, so the extra indentation pushes them over. The same problem shows up in the equation round's comments and class doc. These long lines break the style rules, wrap badly in editors and review tools, and hide real changes in later diffs. The comments should be rewrapped to fit within the limit, with their wording and meaning unchanged. The code itself must not change at all, so game behaviour stays exactly as it is.

The tile-copy setup code has a run of comments that explain its arithmetic. One says every three stages widen the grid. Another covers how tiles are drawn from state[3] onward with a stride of state[4] / state[5]. Others say that the grid occupies state[12] through state[23] and stops below the slide offset in state[24], and that cellsPerTile splits the grid into segments so that each tile appears at least once. The last notes that the swap partner is drawn from 1 to cellCount-1, so cellCount must be at least 2. These comments are accurate and useful. The trouble is only their layout: each first line is filled to a width that ignores the indentation of the block it sits in, so those lines overshoot the column limit.

The cause is plain. The text was wrapped as if it started near the left margin, but inside the nested setup branch it starts a long way in. The partner comment is nested two levels deeper than the others, so it loses even more room.

I considered shortening the comments, or moving them up into a single block comment or a method doc. I decided against both. Each comment explains the line right below it, such as the stride division, the cellCount loop or the partner draw, so it belongs next to that line. Shortening the text would lose details that matter, for example why stride is never zero (the smallest state[4] is 16 and the largest state[5] is 6) and why cell 0 is never a swap target. So I only move line breaks. Every word stays the same and in the same order, and only the point where each line ends changes. Bare reflowing also keeps the review easy to check by eye.

I must not touch any statement. The partner assignment line is long too, but it is code, and I leave it alone. The equation-round file needs the same treatment. Its class doc and several comments inside the operand generators overflow as well. That file is indented with tabs, so I have to measure its width with tabs expanded and not just count characters. Other files probably have the same issue and still need a look.

Since nothing executable changes, there is no behaviour for a test to pin down. What I can check is that the compiled classes are unchanged, and that a line-length check over these files reports no comment lines over the limit once the rewrap is done.